In the host list, a row whose host has tag 5 (天籁) or 6 shows the tag badge instead of live status, but its count text and top icon are never set there. Recycled rows can therefore show a stale count or icon from another host. These rows should show the right count and no top icon.

In getView, the else branch shows mLiveStatusIcon and then sets its background and text for tag 5 (天籁) or tag 6. The comment there says that count and icon_top are not updated in these branches. Because BaseAdapter reuses convertView through the holder, the count TextView and icon_top keep whatever an earlier host left in them. A tag-5 or tag-6 host might show another host's "在线" number or an icon it should not have. The fix is to set both views before the tag checks, so they are set every time this branch runs. I hide icon_top with INVISIBLE, not GONE, so the row layout does not shift. Count follows host.getStatus(): a status of 1 gives getUsercount() plus "在线", and anything else gives getFanscount() plus "粉丝".

I put the two calls above the tag-5 and tag-6 checks rather than copying them into each one, because both tags need the same handling. That also covers an else path where neither tag matches, though whether that path can happen still needs checking. I also update the comment so it matches. A test should bind a row to a live host with a visible icon, then rebind the same holder to a tag-5 host. It should check that icon_top is INVISIBLE and that the count text matches the new host's status.